During the enemy turn, the AI does not reliably attack the target its own scoring ranks first. An enemy with long reach can also fail to finish planning its turn. Enemies should strike their best-scored target and always complete the turn, and the battle tests should check both.

In BattleAi, attackTargets packs each target as a cellType followed by a score. The descending sort swaps only the score slots, so a score ends up beside a different target's cellType, and the enemy hits the wrong unit. In stage 1 that means van instead of bob. The range-exclusion check also compares results[k][0] against reachable[j][0] twice, so tiles match on column alone. getAttackTiles has fixed room for 50 x,y pairs, so a long reach that shares more than fifty cells runs past the array. I am fixing the sort, the row comparison and the tile capacity rather than capping the reach.

After the enemy turn, the existing test currently asserts only that van.hp drops. It should instead pin van staying at 100 and unit 2 dropping below 110. A new test gives the chief speed 8 and movePoints 12. It then checks that the enemy turn ends and that units 1 to 3 lose some combined HP.